In the repayment log list, each entry's title shows the installment number wrong. A stray "1" is attached to the order, so installment 3 of 12 shows as "(31/12)". Users read this as the wrong installment. The title should read "(3/12)", giving the order over the time limit.

In LogRepaymentAct's list adapter, the title line builds tv_name from vo.getBorrow_name(), then an opening parenthesis, vo.getOrder(), a literal "1/", vo.getTime_limit() and a closing parenthesis. The hard-coded "1" sits right after the order value. Whatever the order is, a 1 gets appended to it before the slash, so order "2" with a limit of "6" displays as "(21/6)" after the name. The cause is simply that stray character in the string literal. Nothing needs parsing or reformatting.

The fix is to make the separator a bare "/" and leave the rest of the concatenation alone. The money, status and time fields on the same row don't depend on this. A quick check should confirm that a row with order 3 and time_limit 12 renders as the borrow name followed by "(3/12)". If getOrder() can come back null, the title will read "null"; that is worth a look separately but isn't part of this bug.